Role checks across the app compare the user's role id against raw numeric strings. The village-role check in GuestListActivity is one of them. Each copy must be found and edited by hand when an id changes, and nothing tells a reader which role a number means. The check should use one shared, readable role definition.

GuestListActivity reads the role id and, if it equals "4677031800010010" or "4677031800010009", shows GuestSourceVillageFragment. The same literals are repeated in DetailGuestActivity, MainActivity, MineFragment and LeaseManagementListActivity. Those places are being moved onto named role constants in the Constants config class. This activity should use the same names, ROLEID_VILLAGE_DIRECTOR and ROLEID_AGENT, so that a grep for a role finds every branch that depends on it. I prefer this to a local helper such as isVillageRole here, because the other files compare single roles in different combinations, and a shared set of names serves all of them.

The behaviour must not change. The constants have to hold exactly the strings they replace, and the mapping must not be swapped between the two ids. Since the check is an OR, a swap here would not change the result, but a swap would break the other files. I keep roleId.equals(...) as it stands, so a null roleId behaves as it does now. Only the Constants import is new. A test should confirm that each of the two ids still selects GuestSourceVillageFragment and that other ids fall through to the non-village fragment branch.